Registering or clearing the list view's change listener on its model currently needs explicit casts to DataChangedListener, even for null. The model should offer one unambiguous way to set its change listener, so callers can pass the view or null plainly.

ListView registers itself with the model in two places: in initComponent, once the initialized flag is set, and in the model setter after updateAllRows. When the model is replaced, the setter detaches the old one by passing null. Every call casts its argument to DataChangedListener. The cast on null only matters if setChangeListener has more than one overload taking a reference type, and the cast on this suggests ListView probably satisfies more than one of those parameter types. The casts are just there to choose an overload. Once the model's listener setter is narrowed to a single signature elsewhere, they become noise.

I could leave the casts in place, since they are harmless. But they would suggest an ambiguity that no longer exists. The catch is the null call: it compiles without a cast only if one remaining overload is more specific than all the others, so every other caller that passes null needs a look. A test should pin down three things. After initComponent, the view receives model changes. After a new model is set, the old model no longer notifies the view. Setting a null model leaves the view detached.